After the splash screen hands off to Home, the app loses track of which screen is in front. The launcher finishes once it has started Home, and when its destroy arrives after Home has already resumed, the tracked current activity is cleared. Home is visible, yet nothing is tracked until the next start or resume. Anything that needs the front screen, such as showing the hot-open ad when the app returns to the foreground, finds no activity. Home should stay the tracked screen after the launcher goes away.

Today `ActivityTracker.onActivityDestroyed` sets `currentActivity` to null on every destroy, whichever activity it is, and its own comment admits the field can be null while another activity is still visible. The launcher-to-Home flow hits this. `LaunchActivity` starts Home and finishes, Home is created and resumed and becomes the tracked activity, and then the launcher's pause, stop and destroy run. That last destroy wipes the reference to Home. The hot open probably reads this field, so it silently does nothing until some later lifecycle event sets it again.

The fix is to clear the field only when the destroyed activity is the one being tracked, using an identity check with `===`. I could keep a stack of live activities, or re-set the field in `onActivityStopped`, but both add state or ordering rules that this flow does not need. The identity check keeps the rest of the behaviour as it is. Destroying the tracked screen still leaves null, and destroying an older screen after a newer one has resumed no longer touches anything.

The existing `launcherReachesHome` test only checks that the launcher is finishing. It never creates Home, so it cannot catch this. I want it to build Home from the intent the launcher started, which `nextScreen` probably returns. Then it should run the launcher's pause, stop and destroy afterwards, in the real order, and assert with `assertSame` that `currentActivity` is still that Home instance. Home probably binds `UltraVPNService` during setup, so under Robolectric the test first creates the service and registers its binder with the shadow application for that component, using a bind intent with the `START_SERVICE` action.